Version checks across the app compare the OS level against bare numbers such as 16, 17, 20, 23 and 28. The reader has to recall which Android release each number means. The checks should name the release they guard, so the intent is clear at a glance and easier to review.

In setupScreen, the non-fullscreen branch colours the status bar only when AndroidUtils.getOSVersion() > 20. That means API 21 and up, which is Lollipop. The number hides that, and "> 20" reads differently from the ">= N" form used elsewhere. I'll rewrite it as >= Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. The constant is 21, so the set of devices that take this branch stays exactly the same, and fullscreen still takes priority. I'm keeping the comparison on AndroidUtils.getOSVersion() rather than switching to Build.VERSION.SDK_INT, because the goal is readability and not a change in which helper is used.

The same swap applies to the other magic numbers: 17 becomes JELLY_BEAN_MR1 for the shutter sound, 16 becomes JELLY_BEAN for the seekbar thumb, 11 becomes HONEYCOMB, 23 becomes M and 28 becomes P. Each file that does not yet import Build needs the import. A test, or at least a careful check, should confirm that every threshold keeps its old meaning, especially the strict ">" turned into ">=" here.